The exercise list marks one row too many as done. With two exercises finished, rows 0, 1 and 2 all show the done check, so the next exercise looks complete before it starts. The check should appear on exactly as many rows as exercises completed.

In the bind logic, imDone is shown when completedCount > 0 and pos <= completedCount. A count of 0 or less hides every mark. Any positive count N, though, marks rows 0 through N, which is N+1 rows. completedCount is a number of finished exercises, not the index of the last finished one, so the bound is off by one. The fix is a strict comparison, pos < completedCount, which marks rows 0 to N-1. I also need to update the comment so it no longer describes the inclusive behaviour.

I'm keeping the completedCount > 0 guard. With a strict bound it no longer does anything, because pos is never negative, but it is harmless and makes the intent clear. A test should bind rows with counts of 0, 2 and the full list size. It should check that a count of 2 marks rows 0 and 1 and leaves row 2 unmarked, and that the full size marks every row. Callers that compute completedCount probably pass a count, but I still need to check they don't pass an index.